The pinch-zoom listener on the crop screen is written against helper types that differ from file to file and from what the project really provides. Its null-check helper is a `Kotlin` class in a `runtime` package, where sibling listeners use `kotlinsupport` or `intrinsics`. Its crop view binding is a custom `CropBinding` type instead of the binding generated for the crop layout. It should build against the standard Kotlin runtime helpers, the crop activity's real binding, and the activity's real gesture-detector field, and zoom must behave exactly as it does now.

When `mode` is 0, `onScale` checks the detector argument for null. It then reads the crop activity's scale gesture detector and multiplies `zoomScale` by its scale factor, clamping the result between 0.5 and 5.0. Finally it applies that value to both `setScaleX` and `setScaleY` on the binding's `imageView`. Each field read is guarded: if it is null, the code calls an "uninitialized" helper and then `throw null`. The trouble is the names it leans on. `runtime.Kotlin` doesn't agree with the other listeners, which each use a different `Kotlin` package. The detector is read as `scaleGestureDetector`, yet the error message passed alongside it already says "mScaleGestureDetector". That suggests the activity's field really carries the `m` prefix.

I want the listener on the same footing as the rest of the crop code, not another local shim. So I'm moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and typing the binding as the generated crop-activity binding class. I'm also reading `mScaleGestureDetector`. The clamp bounds, the order of the scale updates, and the null-guard-then-throw shape all stay as they are. Only the types and the names they resolve to change.

This only holds if the other crop listeners (`LineGestureListener`, `CropClickListener`, `ActionCallback`) move to the same binding and Intrinsics in step. `CropActivity` must actually expose `binding` as the generated type and `mScaleGestureDetector` as a field this listener can reach. That still needs a look. A test should pin down three things: the clamp at 0.5 and 5.0 when the scale factor is extreme, scaleX and scaleY always ending up equal, and an uninitialized binding or detector throwing a property-access exception that names the field.